The composable lambda classes, such as the navigation bar item label, still extend the unclear base type F2.i_2, implement E2.e_2, and expose their body as o. They should read as ordinary Kotlin two-argument lambdas that callers invoke the standard way, so the UI code is consistent and understandable.

Right now d_2 extends F2.i_2 and implements E2.e_2. Its body sits in o(composer, changed): it casts the composer to L.r_2, looks up the screen's titleRes through t3.e_2.T0, renders that text with J.G1_2.b, and returns Unit.INSTANCE. Nothing about that body needs to change. The base type and method name are the problem, because they hide that this is simply a Function2 lambda.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke with the same arguments and return value. This is not a local fix. Every class with the same pattern has to move at the same time, including ColoredBoxContent, N_2, LabelContent, SlotContent and FieldSlotContent. Any caller that uses .o on these lambdas, such as SearchParts.ICON.o, must switch to invoke too. Otherwise the code stops compiling or calls a method that no longer exists. The constructor's call to its superclass probably still passes the arity and needs a check against Lambda's constructor. A test should confirm that invoking the label lambda through Function2 still renders the screen title.